The photo and video attachment screens (report, update, record edit, hand photo and similar activities) need to build and work against the newer release of the PictureSelector library. Today they use builder options and a preview call form that the newer release no longer accepts, so the project will not compile after the upgrade. Picking, capturing and previewing media should keep working as before, with tapping a thumbnail still opening the preview at that image.

Each of these activities opens the selector through a long builder chain that ends in forResult, and every chain sets sizeMultiplier(0.5f). In some places a comment says it is the Glide load size between 0 and 1. Thumbnail taps then call externalPicturePreview with two arguments: a position from files.indexOf(file), uploadfiles.indexOf(file) or gspfiles.indexOf(file), and a media list, often rebuilt in reverse so its order matches the files list. The upgraded library drops the size option from the builder and takes a third int argument on the preview call. I could pin the project to the old version instead, but the point is to move forward. So the call sites have to follow the new API.

I'll drop sizeMultiplier from every chain and leave the other options alone: videoQuality, recordVideoSecond, selectionMedia, previewEggs and the request codes. Thumbnail sizing is then up to the library's own image loading, which I should check on a low-memory device. On the preview calls I'll pass 0 as the third argument. I believe it selects the enter animation and that 0 means default, but I need to confirm that against the new signature. The position and list logic stays as it is. The change touches many activities, including some not listed here, so I'll search the whole project for both calls. A test should confirm the build passes, each picker still returns a selection to onActivityResult, and tapping the nth thumbnail opens the preview on that same image.